The date picker dialog's wheel adapter inherits from a class named HolderClickListener, imported from a bare wheeladapter package. That name describes a chat-holder click callback, not a wheel text adapter. The adapter should build on the library's real wheel text adapter base, so the picker compiles and behaves consistently with the other picker dialogs.

Today DateWheelAdapter in HnDatePickerDialog extends HolderClickListener from the package wheeladapter. That is a click-listener name, and in the chat holders the same name is being replaced by ChatItemClickListener. So the superclass here is almost certainly wrong for an adapter. The constructor takes context, items, current, selTextSize and normalTextSize, and it keeps a reference to the list rather than a copy. That is the shape of a wheel text adapter, and the dialog already imports com.hn.library.picker.wheel.WheelView. The sibling HnDateHourPickerDialog is moving its DateWheelAdapter onto com.hn.library.picker.wheel.adapters.AbstractWheelTextAdapter, so I use that same base here rather than inventing a new wrapper. Sharing one base keeps both dialogs consistent.

Only the import and the extends clause need to change. I still need to check that the constructor's super call and any overridden methods, such as getItemsCount and getItemText, match what AbstractWheelTextAdapter expects. I also need to check that nothing else relies on the old wheeladapter import. A test should confirm the year, month and day wheels show the right items and the right highlighted current item after the lists are refilled.